When a player uses "add table" from the lobby for a given stake, the list of candidate tables can put an empty table ahead of a partly filled one at the same stakes. Players would rather join a table that already has people seated, so among tables with equal blinds the occupied one should come first. This ordering needs a regression test.

The lobby answer, LobbyInformationResponse, holds table_details and player_details rows. getAddTableDetails takes a variant id, a big blind, a list of ids and a boolean, plus the application, and returns the TableDetail candidates for "add table". Two tables at the same ₹2/₹4 Hold'em setting, one with no players and one with three, should come back with the partly filled one first. Ordering by stakes alone leaves ties between equal blinds in whatever order the server sent them. The only change I am making is in the test class, so either getAddTableDetails already handles the tie and this pins it down, or its ordering is fixed elsewhere. That still needs a look.

For the test, I build the response the way the server sends it, as JSON parsed through Utils.getObject. I do not construct TableDetail objects by hand, so the parsing path gets exercised too. Two small helpers keep this short: one wraps the table and player rows into a lobby response, and one writes a six-seat table row of setting 11 with a chosen id and player count. The empty table, 1001, goes first in the input, so input order cannot make the test pass by accident. The test then asserts that table 1002 is at index 0. The player rows stay empty because only the table's player count matters for this case. The poker tab is opened first so the application instance is set up.